The date picker component, and several other widgets and samples, carry casts on values passed straight into the reflective dispatcher's invoke calls. Examples are `(Integer)` on the result of a nested `INTEGER_VALUE_OF_STRING` call and `(String)` on substring results placed into format argument arrays. The receiving parameter and the array element types are plain Object, so these casts are redundant. They make the build noisy with warnings and make the already dense call chains harder to read. I want them gone everywhere, with date, time and formatting behaviour unchanged.

In CDatePicker, the year, month and day are parsed from `m_strDate` and the hour and minute from `m_strTime`. Each is a nested dispatcher chain: a substring call, then `INTEGER_VALUE_OF_STRING` on the substring, then `INTEGER_INT_VALUE` on that result. The inner result is cast to `(Integer)` before it becomes the receiver of the outer `MethodDispatcher.invoke`. In the date-set and time-set callbacks, each `INTEGER_VALUE_OF` result is cast to `(Integer)` before it goes into an `Object[]` for `STRING_FORMAT`. Where the date and time mask strings are built, each `STRING_SUBSTRING` result is cast to `(String)` before it goes into a nested `Object[]`.

None of these casts does any work at compile time. In the argument slots the dispatcher's receiver is typed Object. In the array literals every element is stored as Object, so a cast down to Integer or String is widened straight back. The compiler and IDE flag each one as redundant, and they add bulk to lines that are already hard to follow.

I am keeping every cast that does have a purpose. These are the outer `(Integer)` casts whose value is unboxed into an int, the `(Integer) ... .intValue() - 1` for the month, the `(String)` cast on the `STRING_FORMAT` result that goes to `setCompText`, and the `(String)` casts on the substring results assigned to `strYear`, `strMonth` and the other String locals. Removing any of those would not compile.

Before I trust that removing the casts changes nothing, I need to confirm that `MethodDispatcher.invoke` has no overloads whose choice depends on the static type of the first argument, for example one that takes an Integer or String receiver. If it has a single Object-receiver signature, erasing the casts leaves the selected method the same. I should run the same check for the `Dispatcher.invoke` and `Dispatcher.dispatch` helpers that the other widgets use. CStepper's `(String[])null` is the case where a cast on null would matter if an array-typed overload existed.

There is one runtime difference. A cast in argument position emits a checkcast, so today an unexpected return type from the dispatcher would throw ClassCastException at that point. Without the cast, the failure moves to the outer cast or into the invoked method. In the date picker, `INTEGER_VALUE_OF_STRING` and `STRING_SUBSTRING` should always return Integer and String, and everything sits inside the existing try/catch on Throwable. So the observable result is the same in practice.

The same cleanup belongs in the sibling classes: the StringBuilder append chains in CTickTable and the sample frames, the tag lookups in CCustomGrid and CTickTable, and CStepper's split call. It should also go anywhere else the pattern appears. For verification, a test should open the date picker in year-month and full-date modes and the time picker. It should pin down that the dialogs get the right year, zero-based month, day, hour and minute from known `m_strDate` and `m_strTime` values, and that the formatted text and date and time masks are unchanged. A build with redundant-cast warnings enabled should then report none for these lines.